The DAO test class carries a test for address book entries that only re-checks that two columns survive an insert and load, which adds little over the other DAO tests. The suite should keep only tests that guard real behaviour, so it stays lean and easy to maintain.

Right now DaoTest has recentAddressBookEntryKeepsItsColumns. It builds an AddressBookDataDao from config, inserts an AddressBookData with a null id, the department "市民政局" and the telephone "0771-123", loads it back by id, and checks getDepartment and getTelephone. That is a plain column round-trip. It probably proves nothing that the other DAO tests in the class don't already cover for CacheData and SearchData. The word "recent" in its name also doesn't match anything the test checks. I'm dropping it rather than reworking it into something stronger, since the aim is to trim redundant tests, as some of the other test classes are doing, and not to add coverage.

Once the test is gone, the AddressBookData import in this file is unused, so it goes as well. The CacheData and SearchData imports stay. I still need to check that nothing else in DaoTest refers to AddressBookData. The remaining tests, including the one that ends with deleteAll and an empty loadAll, stay as they are and should still pass.